The box device manager cannot yet prepare the box for SAM verification, which needs the RF switched to the OBU's ESAM. It also cannot send the phone's current time to the box as terminal information. Both steps are needed before the SAM and terminal-info parts of the recharge flow can run.

BoxDeviceManager already handles single-shot box operations such as checkBoxVersion in one way: build a command string, pass it to sendRawCommand, and return checkResponseOk on the reply. I'll add two more operations of the same kind. For the SAM step I reuse commandBuilder.getSwitchCommand(false) rather than hand-building hex. That keeps frame encoding inside the protocol class, where false means the OBU's ESAM and not the user card. One thing to check is that the switch entry is packed as a no-reply instruction. I still need to confirm that the box sends back a frame that checkResponseOk accepts.

For terminal info, I format the current time as yyyyMMddHHmmss. hexStringToBytes packs those 14 digits into 7 bytes, and BoxCommandUtil.buildFrameC3 wraps them with a little-endian length. The BoxCommandUtil doc describes C3 as a loopback test, so whether this is the right frame for a time download needs confirming. I create the SimpleDateFormat on each call to avoid sharing a non-thread-safe formatter. It uses the device's local time zone. Tests should pin down the exact C3 frame for a fixed time, the switch frame bytes, and that a failed reply returns false. Callers in the SAM flow probably need wiring up.